Road pieces no longer take part in structure generation the way the other pieces do. Their child-building hook uses an outdated name and base class, so forward, turning and side roads are not attached as expected. Road pieces should extend like the rest of the layout again, with the side-road depth limit still enforced.

Right now RoadPiece extends StructurePiece directly and overrides addComponentParts(StructurePiece, List, Random). The surrounding pieces are moving to one vocabulary: StructurePiece instead of StructureComponent or BasePiece, and BoundingBox instead of StructureBoundingBox or PieceBounds. Against that, addComponentParts probably no longer matches anything the generator calls. With @Override it either fails to compile or never runs, so no roads branch off. I am making RoadPiece extend PathPiece, which is probably the shared base for path-like pieces, and renaming the override to buildComponent with the same parameters. I am not adding a forwarding method under the old name, because that would keep two entry points alive.

The depth handling stays as it is. Forward and turning pieces reuse getDepth(), and only side roads count toward the limit. I still need to check that PathPiece declares buildComponent with exactly this signature and does not duplicate state that RoadPiece already holds. Corridor now turns its EnumFacing into the facing enum that RoadPiece switches on, so those values should line up by ordinal. A test should build a road from a start piece and check that children are attached, and that side-road nesting stops at the depth limit while forward chains continue.